The account request code in AccountManager builds its failure results through an unclear helper, `v_2.a(...)`, instead of the project's shared error convention in `app.core.state`. Failures should come out through the standard state-to-error conversion, so the code is readable and matches the other callers.

Right now each failure branch hands a state object to `v_2.a`, whose purpose and origin are unclear. There are three such branches: an invalid response body (logged with `Timber.e`) passes `ErrorState`, an `IOException` passes `IdleState`, and a `RuntimeException` passes `LoadingState`. A valid body still returns `Success(body)`. I want these branches to use the `toError()` extension from `app.core.state`, reached through each state's `INSTANCE`. That way the import from the unclear package goes away, and this file follows the same convention that other code, such as `LogoutUseCase`, already uses with `.toError()`.

I am keeping the pairing of state to failure exactly as it is. This is a call-site cleanup, not a change in behaviour. Mapping an IO failure to `IdleState` and a runtime failure to `LoadingState` looks odd, though, and probably deserves its own look later. I still need to check that `toError()` accepts these state instances and returns the same result type that the `Success` branch feeds into. Tests should pin down the four paths: a good body returns `Success`, an invalid body gives the error from `ErrorState`, an `IOException` gives the error from `IdleState`, and a `RuntimeException` gives the error from `LoadingState`.